The click listener for a row in the cart detail voucher picker still points at the old choice-based model. It holds a ChoiceAdapter, refers to host, cartId, productId, selectedChoiceText and choiceDialog, and sends the thumbnail URL. The cart detail screen now treats this as voucher selection. Picking a row should apply the voucher for the current session and order, show its label, and close the voucher dialog, as the selection listener does.

Today CartDetailClickListener2 holds an FO_Cart_Detail.ChoiceAdapter and reaches the screen through its host field. On click it starts an UpdateCartTask with the host's cartId and productId plus the row's image URL, title and thumbnail URL. It then sets selectedChoiceText to the row's label and dismisses choiceDialog. The screen has moved to a voucher model: CartSelectListener now holds a VoucherAdapter, goes through its cartDetail field, and starts ApplyVoucherTask with sessionId, orderId, image URL, title and getCompanyId(). It then writes the label into voucherNameView and dismisses voucherDialog. This listener has to follow the same shape, or it refers to an adapter type and fields that no longer match.

I keep the order the onClick comments document: the task starts in the background first, and the label and dialog change right away without waiting for the result. No result callback is worth adding here, because the sibling listener behaves the same way and both paths should stay consistent. The companyId replaces the thumbnail URL as the last argument, matching the other caller. The voucher adapter's constructor still needs a look to confirm it passes itself into this listener. A test should check that a click queues ApplyVoucherTask with sessionId, orderId and the row's companyId, sets the row's label on voucherNameView, and dismisses voucherDialog.